Recording can start in an inconsistent state. If the recorder is missing when the worker thread runs, it exits without clearing state, so the helper looks busy. The status is also set to running only after the worker thread starts, so the two can race. State should stay consistent in both cases.

Right now `run()` does `val audio = arRecord ?: return`, so when the recorder is null the thread just ends. Whatever parameters and status were set up by the start path stay as they are. The helper then probably still reports itself as running even though nothing is recording. I'll replace the elvis return with an explicit null check that calls `resetParams()` before returning. That puts the helper back into a clean idle state. I still need to check what `resetParams()` resets, including whether it covers the run status.

In the start path, `Thread(this).start()` comes before `changeRunStatus(RunStatus.RUNNING)`. The new thread can reach its loop or its early-exit path before the status becomes RUNNING. That is worse with the reset: `run()` could reset the status, and then the starting thread would overwrite it with RUNNING. I'll swap the order so the status changes first and the thread starts after, keeping `startRecording()` before both as the comment requires. A test should cover two cases. With a null recorder, the helper should end up not running after start. In normal operation, the status should read RUNNING by the time `run()` begins.